The deployers (RAR, CAR, WAR and the shared AgoDeployer base) gate their diagnostic output with bare numbers such as 1, 2, 3 and 99 passed to deployDebug. Nobody reading a call can tell which verbosity tier it means, and the same tiers repeat in many places, so a typo or a later renumbering goes unnoticed. I want every verbosity check across the deployers to use the named verbosity levels that belong with the deploy-info interface, so each call states its tier by name. The messages shown at any given setting must stay exactly as they are now.

Today every diagnostic message in AgoRARDeployer, and in its siblings, sits behind deployDebug called with a raw integer. In the RAR deployer these are 1 for error reports and top-level progress, 2 for the per-jar upload lines, 3 for step start and finish messages and stack traces, and 99 for the most detailed notes, such as extraction details and a parser returning null. The same four values appear in AgoDeployer around compilation and classpath building, in the CAR deployer around building server jars and cleanup, and in AgoWARDeployer around building jars and dumping resource-reference metadata.

The problem is readability and consistency, not a wrong result. A bare 3 says nothing about what it means, and the jump from 3 to 99 looks arbitrary to anyone who does not know the convention. With the same literals spread across several deployer classes, there is no single place that defines what each tier is. So I want to name the tiers once, on AgiDeployInfo, as VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG, and refer to them everywhere.

I could put the constants on AgoDeployer, since deployDebug is probably declared there. But deployDebug is really a question about the verbosity setting carried by the deploy info, and the undeployers and other callers probably work against the AgiDeployInfo interface rather than the deployer base class. Putting the names on the interface makes them reachable from any of those callers. I am also not changing the deployDebug signature or adding separate methods per tier. That would be a wider change, and the integer comparison is probably relied on elsewhere.

The change has to keep behaviour exactly the same, so the mapping must be one-to-one: 1 becomes VERBOSE_LOW, 2 becomes VERBOSE_MEDIUM, 3 becomes VERBOSE_HIGH and 99 becomes VERBOSE_DEBUG. The constants must hold exactly those values. If any existing configuration passes a verbosity number from the command line or a properties file, users who set 99 today must still get the debug output. One case needs care: in deploy, an else-if picks the detailed upload heading at the medium tier and falls back to the short one at the low tier. That ordering works only if MEDIUM is greater than LOW in the way deployDebug compares levels, which keeping the old numeric values ensures. I am leaving message texts alone, even the ones in the RAR deployer that say "CAR". Fixing them is a separate concern and would mix a wording change into a pure renaming.

Beyond this file, the same replacement has to happen in AgoDeployer, the CAR deployer and AgoWARDeployer, plus any other deployer or undeployer that calls deployDebug with a literal. I should search the whole tree for deployDebug( followed by a digit, so that no stray literal remains to confuse the next reader. I should also check whether anything else compares against these numbers directly, for example code that parses the verbosity option. Those places should use the same names too.

For tests, the useful thing to pin down is that output is unchanged at each level. Run a RAR deployment with verbosity set to the low, medium, high and debug values. At low, only the top-level progress messages, the missing-plan warning and error reports should appear. At medium, the per-jar "Deploying Jar to URL" lines should appear as well. At high, the step boundaries and stack traces should be added. At debug, the extraction and parsing details should be added. A small assertion that the four constants equal 1, 2, 3 and 99 would guard against someone renumbering them later and silently changing what existing settings show.